In the online track list, a track that runs an hour or longer shows the wrong length because the hour is dropped. For example, 3725000 ms appears as "02:05". Long tracks such as mixes or podcasts should show their full duration, with the hour included.

In OnlineTrackAdapter, when the track holder is bound, the adapter formats song.getDuration() with a SimpleDateFormat using the pattern "mm:ss" and the UTC time zone. UTC is right, because the milliseconds are treated as a time of day and must not be shifted by the local zone. The pattern has no hour field, though, so anything past 59:59 wraps: 3725000 ms renders as "02:05". I want to keep the SimpleDateFormat and UTC approach and only pick the pattern from the value. At 3600000 ms or more I use "H:mm:ss", which gives "1:02:05". Below that I keep "mm:ss", so short tracks look exactly as they do now.

Exactly 3600000 must go to the hour branch and show "1:00:00". A track of 24 hours or more would still wrap because H is an hour of day, but that seems unlikely for this list. I also update the inline comment to match. Tests should cover 3599000 → "59:59", 3600000 → "1:00:00" and 3725000 → "1:02:05". Other places that format durations probably have the same problem and still need a look.